The event classes posted on the main bus have opaque names such as RangeArgsBj, RecordArgsBb, EmptyArgsBc, EmptyArgsAh and EmptyArgsAi. Nothing in a name says what the event means, which makes subscribers and posters hard to follow. Each one should be named for its purpose, and behaviour should stay the same.

In this callback, CarSourceLoadCallback parses the car source list and then posts RangeArgsBj.of(0, totalCount). Subscribers such as UserPostsEventSubscriber.onCountEvent and SelfBusSubscriber.onCarCountChanged read getStart as a tab index (0 on sale, 1 authenticating, 2 offline) and getEnd as the count. The name "RangeArgsBj" says nothing about that. It is a car-count event, so I am renaming it CarCountEvent. The other opaque ones get names from their subscribers: RecordArgsBb becomes StatusCountEvent, EmptyArgsBc becomes RefreshSelfEvent, EmptyArgsAh becomes LoadUserInfoEvent, and EmptyArgsAi becomes ShowShareCarDialogEvent.

This is a straight rename. The of/create factories and the getStart/getEnd/getRecord accessors keep their names, so the call sites only change type and import. Otto dispatches on the event class, so every poster and every @Subscribe parameter has to move together. If one is missed, that event is silently never delivered. Besides this file, that covers AuthingRequestCallback, OnSaleListCallback, OfflineListCallback, both subscribers, SelfClickListener and SelfTabTest. SelfTabTest posting CarCountEvent.of(1, 5) and expecting "5" is a good check that dispatch still works.